When removing a related product from a product fails, the row stays marked as being deleted, because the error path never clears the flag that the delete flow sets. The user sees an item stuck mid-deletion until the screen reloads. After a failed removal, the same deleting flag should be turned back off, keyed by the same connection, item and product as when it was set. The error should still be logged and a Failure still posted. The fragment's error path also needs to read the connection id from the same holder that the delete flow fills.

Today the error consumer for a related-product delete takes a `ConnectionIdHolder` and reads its `value`. If that is non-null, it calls `repository.setLoading(value, $productId, this$0.lastRequestId, false)`. But the delete flow's connection mapper sets its flag with `updateDeletingStatus(id, productItemId, lastRequestId, true)` and records the id in a `Ref.ObjectRef` through `element`. So the reset probably touches a different flag from the one that was raised, and the holder type does not match the one the fragment passes in as `ref`. The fix is to switch the field and constructor to `Ref.ObjectRef`, read `element`, and clear the status with `updateDeletingStatus(..., false)`, mirroring the mapper's arguments.

`updateDeletingStatus` returns something the mapper turns into a Single with `toSingleDefault`, so it is probably a Completable. That means it does nothing until it is subscribed. Since the handler runs after `observeOn(AppSchedulers.main)`, I subscribe on `AppSchedulers.io` to keep database work off the main thread. I use `Functions.EMPTY_ACTION` for completion and send failures to `Logger2.INSTANCE::error`. A failure to reset gets logged and does not replace the original error, which keeps the posted result about the delete itself. Chaining the reset into the result stream would delay or mask the Failure, which I don't want. The fragment must construct this class in place of the old consumer, and the view model's `productId` gives way to `lastRequestId` in the related mappers.

Edge cases: if the failure happens before the mapper has stored a connection id, `element` is null. Then no reset runs, but `Result2.Failure` is still posted. Tests should cover both paths. First, a delete that fails after the flag was set leaves the item's deleting status false and posts a Failure. Second, a failure with no connection id makes no repository call and still posts a Failure. A reset that itself errors should be logged only.